The JAZN data editor fetches its strings from the resource bundle by raw integer index: the preview navigation label, the editor title and the cyclic-role warning. These bare numbers are hard to read and easy to mismatch with the bundle. The lookups should say which message they mean, and what is displayed must stay the same.

Right now JaznDataEditor asks JaznArb for three resources by number. Index 30 is the label of the optional preview navigable, 31 is what getTitle returns, and 32 is the format string for the warning dialog in gatherData that lists the names in a circular reference. Nobody reading the code can tell which message 31 or 32 is, and any renumbering of the bundle would go unnoticed. Related panels are being moved from OdpArb indices to named OdpArb constants, so I am doing the same here. Each call will reference a named field on JaznArb, such as JAZN_DATA_EDITOR_TITLE.

JaznArb probably has to declare these three constants with exactly the current values 30, 31 and 32 so the text does not change. I should check whether it already has other named fields I can follow. The format call must still receive circleNames, and the dialog still only warns and then lets gatherData return. A test should confirm that each constant resolves to the same string the old index gave, and that the warning text still includes the circle names.